The comment in FeedbackActivityTest before the wait for the log work is misleading. It says the app's start runs "in the test JVM's first signed-in test", but the start happens once per JVM, whichever test triggers it. The comment should say that, so readers do not misjudge why the test waits.

The test re-runs syncDeviceInfo, signs in through CloudSession.atHomeWith, and then waits with CloudSession.idleUntil until logWorkRan is true, before it opens FeedbackActivity. The comment above that wait ties the queuing of the log work to "the test JVM's first signed-in test". That wording suggests the start is tied to signing in, or to test order. In fact the app's start happens once a JVM, and this test only sees it when it is the first to start the app. If it is not first, the log work may already have run in an earlier test. The wait still holds either way, since it only needs logWorkRan to be true.

I am only rewording the comment so it states the once-a-JVM condition. The point that the work runs at once on its own thread, before the user opens the screen, stays as it is. No code or assertion changes, so no new test is needed. The existing idleUntil assertion already covers both orderings.